When a call-create message arrives for a target, that target's pending ring-back activities should be cleared, but they are not. The filter checks whether the user ID equals "pending" rather than checking the activity's status. The database code in this service also uses short, unclear method names that make such mistakes hard to spot. Pending ring-backs should be removed reliably, and the database access should read clearly.

In the call-create branch, the handler parses a CallCreateMessage and, if it has a target ID, opens a transaction with `realm.b()`. It then selects Activity rows whose `_initiator` is the target and whose `userID` is "pending", deletes them, and commits with `realm.c()`. `userID` probably holds a real user ID and is never the literal "pending", so the delete most likely matches nothing and stale ring-backs survive. The field that carries that state is probably `status`, though I still need to confirm it exists on Activity. The friendship branch runs `DatabaseManager$2` through an equally unclear `realm.a(...)`. Its old friendship is still read before the write, so both states still reach the callback.

The `realm` field in DatabaseManager is becoming a plain `io.realm.Realm`, so callers must use its named calls. Here that means `beginTransaction`, `where`, `equalTo`, `findAll().deleteAllFromRealm()`, `commitTransaction` and `executeTransaction`. Other callers need the same treatment. A message without a target ID should still delete nothing. A test should insert activities for the target with status "pending" and with some other status, plus pending rows for another initiator. It should then check that only the target's pending rows go, and that a null target ID leaves every row in place.